Event types carried by MessageTranslate over EventBus are bare numbers such as 1005, 1006, 1007 and 1008, repeated across every sender and receiver. The meaning is invisible at the call site, and a typo silently breaks delivery. Each event type should have one readable, shared definition used everywhere, with no change in behaviour.

Right now the publish-picture screen checks for type 1005 to append the picked image paths. On finish it posts 1006, 1008 or 1007, depending on whether it was opened from the action, country or company feed. The matching receivers repeat the same literals, and so do the code around 1001, 1002, 1004 and 1012 elsewhere. Sender and receiver agree only by convention. Comments like "Receivers must match this number" exist because nothing enforces it.

I am putting named int constants on MessageTranslate itself rather than an enum. That keeps getType and setType and every comparison with == unchanged, so the values stay identical and nothing new can go wrong at runtime. The cost is that a sender or receiver left on a bare literal still compiles, so nothing forces all of them across the project to be switched in one go. I should search for any leftover literal that no longer matches a name. A test only needs to pin down that each constant keeps its old number and that a posted IMG_SELECTS still reaches this screen's handler.